The circle feed test opens the dynamics screen straight from its route, so it never exercises how a user actually reaches it: through the 动态 entry on the main screen's 圈子 tab. The test should navigate the real path, so that a broken tab entry or grid wiring gets caught.

Today CircleFeedTest calls openRoute<Activity>("/circle/dynamic") and goes straight to the feed. That checks the feed itself but skips the main screen, the 圈子 tab and its entry grid. The same gap probably exists in the square and messages tests. I want a shared helper that opens the main screen by its route, taps the 圈子 tab, waits for the grid's four entries and clicks the one at a given position. The entries need a located user, so the helper first writes a latitude and longitude into shared preferences. It then returns the activity the click starts. The 动态 entry is position 0.

This is better than stubbing the route per test because every circle test reuses it, and it checks the real entry wiring. The square entry also needs runtime permissions granted first, and that belongs in the square test, not in the helper. For this test, the existing list/like/share/delete assertions should keep passing unchanged once the feed is reached through the grid. The only other edits here are the class doc comment, which should say the feed is reached from the 圈子 tab, and a line comment naming the 动态 entry.